The organisation reading-room screen is out of step with its sibling screens. Its header background is not built with the blur and dark colour-filter effects from the shared Glide transformations library. Its bookshelf button opens the personal bookshelf when it should open the starred-journals screen. Its exit toasts go through a helper whose name says nothing about what it does. Please bring this screen in line with the home and journal reading-room screens: same image effects, same bookshelf destination, same toast helper. Keep the unbind flow working as it does now.

Right now the screen loads the organisation logo into the avatar through `CommonUtils.withPlaceholder`, with a default user icon as the placeholder. It loads the background picture into `firstIcon` through `ImageOptions.transform`, which wraps a `CornerTransform(15, 1)` and an `OverlayTransform(0x88000000)` in an in-app `MultiTransformation`. Judging by the name, the first step probably is not the blur we want behind the header. The `bookshelf` click calls `ActivityLauncher.launchMyBookshelf`. The exit callbacks show their messages through `com.lanvarix.utils.library.a_2.d`, whose purpose is unclear from the name. On success they store `BindValues.RESET` under "bind"/"bind" through `PrefsStore`.

The home and journal reading-room screens are being moved to one image stack at the same time. They use Glide's own `MultiTransformation`, `BlurTransformation` and `ColorFilterTransformation` from the wasabeef library, `ImageOptions.bitmapTransform` from the `image` package, and `ScaleType` from `engine`. I want this screen to use the same stack instead of keeping its own copies. Otherwise the three screens drift apart in both look and dependencies.

I keep each screen's own parameters rather than forcing one shared preset. This screen gets a blur of `(15, 1)` and a `0x88000000` filter, matching the journal screen. The home screen uses `(1, 1)` and `0x66000000`. A shared preset would quietly change one of them. I also keep `centerCrop()` and `ScaleType.CENTER_CROP` so the header still fills its frame. The avatar moves to `CommonUtils.loadResourceRequest` with the same placeholder drawable, matching the home screen. `ToastUtils` is already used by the journal screen, so switching the three exit messages to `ToastUtils.showShortToast` keeps the text the same and makes the intent readable. The bind write moves to `BindStore.write` with the same key, field and `BindValues.RESET` value. I still need to check that `BindStore` writes to the same preference file `PrefsStore` used, so existing bind state is still found.

The bookshelf button changes to `ActivityLauncher.launchStarJournal`, the same as the other two screens, so all three send users to the same place. The onExit order stays as it is: the "退出" toast first, then `OrgBindHelper.unbind`. Success resets only the stored bind value, and the screen stays open either way, as the comment says. Failure shows "退出失败" and writes nothing.

A test should check that a bookshelf tap starts the starred-journals screen and not the bookshelf. On unbind success, the bind preference should hold the reset value, and the activity should still be running. On error, the preference should be unchanged. For the header, I'd confirm the request is built with a blur and a `0x88000000` colour filter and is centre-cropped. I also need to search the project for other callers of the old transform, toast and preference helpers before deciding whether they can go.